The filter screen's window-insets subscription goes through an unclear wrapper and stream call that no longer match the plain RxJava consumer it passes in. The screen should follow the activity's insets stream again, with the subscription disposed together with the activity's other disposables.

Right now FilterActivity builds `ok.a_2(DispatchConsumer(this, 2))`, hands that to `eventStream().d(...)`, and registers the wrapper with addDisposable. Both `ok.a_2` and `d` are unclear names. DispatchConsumer now implements RxJava's `Consumer<MarginInsets>`, so the wrapper step has no clear purpose. The simplest fix is to call `subscribe` on the insets Observable with the consumer and pass the Disposable it returns straight to addDisposable. That keeps the lifetime handling the comment describes.

BaseActivity offers `eventStream()` and `lifecycleSubject()`, but both just return `marginEmmitter`, so I subscribe to `marginEmmitter` directly and skip the extra indirection. Since `marginEmmitter` is lateinit, I still need to check that it is set before this setup runs. Because the stream replays, a subscriber that arrives late should still get the current insets. I'm also adding a companion constant for "no flags" (zero), which other code probably reads. A test should check that kind 2 of DispatchConsumer receives the emitted MarginInsets, and that the subscription is disposed when the activity is destroyed.